The date helpers in DateUtils are named as if they take milliseconds (formatMillis2HourAndMinute, formatMillis2MonthAndDay, millisToDateFormat), but every caller passes Unix seconds and the helpers multiply by 1000. One even carries a comment warning "despite the name". This keeps misleading people reading screens like DailyActivity, where next_time and calendar entries hold seconds. The helper names and their parameters should say seconds, so callers can't pass real milliseconds by mistake. Displayed times and dates must stay exactly as they are.

In DateUtils, formatMillis2HourAndMinute, formatMillis2MonthAndDay and millisToDateFormat all take a long called millis and hand millis * 1000 to the shared calendar. So the input is really epoch seconds, and the code has to explain that in comments. In DailyActivity the next_time strings are parsed with Long.parseLong and go straight in. The calendar strip builds its value by cutting calendar.getTimeInMillis() down to its first ten digits, which gives seconds, then stores it through setMillis. The name is the problem, not the math.

I'll rename the three helpers and their parameters to say seconds, keep each body's multiply-by-1000 as it is, and drop the "despite the name" comments that no longer apply. An overload that takes true milliseconds would leave two nearly identical entry points and invite the same mix-up, so I won't add one. Since the public names change, every caller must move in the same step. That means DailyActivity, DailyHistoryActivity, ListAdapter, SetDailyActivity, AdapterPlantRecycle and AddOrEditNotifyActivity, and probably others I still need to grep for. The entity accessor getMillis/setMillis and the DailyHistoryActivity comments that call next_time and done_time milliseconds are also misleading. I'll leave them for now, but they deserve a follow-up look.

Nothing here guards against null or non-numeric next_time, so parse failures behave as before. A test should feed a fixed seconds value under a fixed time zone to each renamed helper, and check that the hour and minute, the month and day, and the formatted date match what the old methods returned.